The broker job tests cover the brokers-by-stock list (menu 50), a tapped broker's trades and the period tags. They do not check two screens that users rely on. The first is the summary of the top ten brokers at the end of the menu 50 list, where the caption should sit beside the net figure and the buy and sell totals should sit at either end. The second is the broker panel on a stock quote, where each row should show the top buyer beside the top seller along with their rates and fund flows. I want both layouts covered so that a layout regression in either one makes a test fail.

The existing menu 50 test waits for a broker row whose name starts with a capital letter. It takes that row's parent RecyclerView and uses Rows.sideBySide to check the from, name, fundflow, avgprice and conL columns, and then the top row's broker_name, fundflow, avgprice and scale columns. It then clicks the broker and waits for BrokerStockFragment to show a "\d{5}  [A-Z].+" row. Nothing checks the last item in the list, which is the top-ten summary. The quote screen's brokerPanel has no test here at all.

For the summary, I scroll the list to getItemCount() - 1, because the RecyclerView probably does not bind that row until it is near the viewport. I then wait up to five seconds with AppRun.until for a row whose tv_summary holds text. I check tv_broker_name beside tv_summary, and tv_netBuy beside tv_netSell, as two separate pairs. I keep them apart because the caption and net figure are one visual grouping and the two totals at either end are another, and I am not sure one sideBySide call over all four would describe the layout correctly. The catch is that the rest of the test clicks broker[0] afterwards. Scrolling away may recycle that view, so I scroll back to position 0 and look the broker row up again through JobViews.fragment(main, BrokerStockFragment2.class) before I click it. Clicking a stale reference would be the edge case that makes the test flaky.

For the quote panel, I write a separate test. It opens stock 00001 through QuoteRun.open(AppRun.start(), ...) and finds R.id.brokerPanel. It waits up to 15 seconds, since that data probably comes from the network and takes a while, for a row whose name_buy starts with a capital letter. From that row's parent RecyclerView it asserts name_buy beside name_sell, and then rate_buy, fundflow_buy, rate_sell and fundflow_sell in one row. I need to confirm that Rows.rowWith accepts any View root and not only a RecyclerView, and that these view IDs exist in the panel's item layout.

No production code changes. I also update the class Javadoc so it describes the summary and the panel.